Notification type strings such as "withdrawn", "promotion" and "news" are written out as raw literals wherever notifications are handled, in both the list item icon logic and the click navigation. The same goes for the brand-detail content type. A typo in any one copy silently breaks icons or routing. The wanted outcome is one shared definition of these values that every notification screen uses, with no change in behavior.

In the view holder, setNotificationIcon matches noticeType against the raw strings "withdrawn", "promotion" and "news" and loads a different drawable with Glide for each. NotificationsFragment repeats "withdrawn" and adds "accrued" and "accrued_and_withdrawn" when it picks the navigation target. It also passes a bare 2 as the brand-detail content type. Since the same server values live as separate literals in several classes, a typo or a rename on the backend would cause a silent mismatch, and the compiler can't catch it.

I'll import shared constants from the utils package and use them as the `when` branch labels. Because they are strings, matching still works by value, so icons stay the same. The fragment uses the same constants, plus ACCRUAL for the content type. The constant values have to match the current literals exactly, and I still need to check them. A test should confirm that each notice type still maps to the same icon and destination as before.